Three key-config dialogs (power-help keys, key macros and 2.4G combination keys) each hand the built DeviceKey back through a different one-method callback type, each with its own method name. A screen that opens more than one of them has to implement all three. We want one shared "key selected" callback that all three dialogs accept, so callers can treat them the same way.

Right now PowerHelpKeyConfigFragment keeps a KeyPickListener and calls onKeyPicked(k) once it has built the indexed DeviceKey. If no listener is set, it falls back to posting a DeviceChangeEvent. KeyMacroConfigFragment does the same with KeyChooseCallback.onKeyChosen, and Ble2_4gCombinationKeyFragment does it with CustomKeyListener.onCustomKey. All three interfaces have the same shape: they take one DeviceKey. I plan to add a single interface in the callback package, KeySelectCallback with onKeySelected(DeviceKey), and switch all three fragments to it. I'd rather do that than make one old interface extend another, because none of the existing names fits all three dialogs. The event-bus fallback in each fragment stays as it is.

For the power-help fragment I'm renaming the setter from setKeyPickListener to setKeyChooseCallback, which is the name the macro fragment already uses. The combination-key fragment keeps setListener. Renaming this setter breaks every caller of setKeyPickListener, and switching the setters' parameter types breaks every caller that passes in an implementer of the old interfaces. Those probably live in the hosting activities or fragments and need updating. After that, the old interfaces may have no users left and could be deleted, which still needs a check. A test should confirm that each dialog calls onKeySelected exactly once with the built key when a callback is set, and still posts the DeviceChangeEvent when none is set.